The player screen's fragment no longer builds or behaves correctly against the standard support-library Fragment. Its lifecycle hooks and several framework calls use unclear short names, so the system never calls them. The volume observer, bubble setup, bubble hiding on stop, and timer teardown on detach therefore do not run when they should. The page fragments it hosts have also gained a way to ask the player to lock or unlock swiping between pages, and the player does not answer that yet. The player should run its setup and teardown at the proper lifecycle points and honour a page's request to stop or allow swiping.

Right now PlayerFragment overrides methods called a1, D1 and o1. It also calls p0(), Q0(), V0() and viewPager.c(...). These names are unclear, and none of them is part of the support Fragment or ViewPager API. The page fragments now extend a base class built on android.support.v4.app.Fragment with real callback names. Against that, the @Override annotations here have nothing to override and the calls resolve to nothing. So the fragment cannot compile. Even if it did, its setup and teardown would never be invoked.

I can tell what each name should be from its body and the comments around it. The comment in registerVolumeObserver says the fragment calls it from a1 on the UI thread. That method decodes the TV bitmap for the bubble, so a1 is onActivityCreated, and I'll update that comment to match. D1 hides the bubble and turns off catch-on-touch on the pager, which fits onStop. o1 cancels both timers and clears context last because unregistering needs it, which is onDetach. p0() feeds MediaPagerAdapter. The pages live inside this fragment, so the adapter needs getChildFragmentManager(), not the activity's manager. Q0() guards the delayed bubble runnable against running after the fragment goes away, so it becomes isDetached(). V0() gates returning KEY_PLAY_POSITION with result code 1001, so it becomes isRemoving(). viewPager.c(...) registers the page-change listener, which is addOnPageChangeListener. I'm choosing the plain framework names rather than keeping wrappers with the old names, because wrappers would leave the callbacks unregistered with the system.

The base page fragment's DisplayListener now also declares setPagingEnabled(boolean). The anonymous listener PlayerFragment hands to each page must implement it, or it won't compile. I'll forward it to viewPager.setAllowSwipe(enabled). That way a page, for example during its own drag, can stop the pager from stealing the gesture and then turn swiping back on. I still need to confirm that the custom pager's setAllowSwipe behaves as a simple on/off switch, and that some page calls it with true again after any call with false. Otherwise swiping could stay locked.

There are some edge cases to keep intact. The 300 ms delayed runnable must still return early when the fragment is detached or the bubble is already caught. The result intent must still be sent only when the bubble is released and the fragment is not being removed. onStop must keep its null check on bubbleView, since the view may not exist yet. The sibling page fragments, such as the video one, need the same renaming to onCreate, onActivityCreated, onStart, onPause, onResume and getArguments. They should also use the shared fields from the base class.

A test should check several things:
- rotating or backgrounding the screen hides the bubble through onStop;
- detaching cancels both timers without touching released views;
- releasing the bubble sets result 1001 with the play position only when the fragment is not being removed;
- a page's request to disable paging actually stops swipes until it re-enables them;
- the pager's pages are created in the child fragment manager.